The printer settings screen has no way to draw a receipt option row that has no summary line, which is just a title with its switch. That row's restart path needs to reach the real printer option row composable, so these options show and toggle correctly.

ItemSheet already forwards other composable calls to their real implementations through ComposerBridge. There is nothing yet for the row whose restart is ReceiptActionLambda. That row is called as (title, checked, enabled, isLast, onCheckedChange, composer, $changed, $default). Its target is PrinterUiKt.PrinterOptionRow, which takes an extra subtitle before onCheckedChange. So I add a static render that passes null for the subtitle and bridges the composer. I keep the caller's $changed bits instead of passing 0.

Because the subtitle is inserted, the $changed bits for onCheckedChange and later parameters have to move up one slot. The low 13 bits stay where they are, and bits 13–15 shift left by 3. For $default, I keep bit 3 so that a set bit still makes isLast fall back to false. I set bit 4 so the null subtitle takes its default. A test should check that a row with isLast defaulted still draws its divider. It should also check that onCheckedChange still fires after the shift.